The Persian calendar helper converts dates between the Persian and Gregorian systems and names months, but it cannot say which weekday a date falls on or whether a Persian year has a 30-day final month. Callers building calendar views or validating dates need both answers, with Monday-first weekday numbering.

CalendarTool already keeps the Gregorian equivalent of the current date in gregorianYear, gregorianMonth and gregorianDay. So for the weekday I can build a java.util.GregorianCalendar from those fields, not count days myself. I need to subtract one from the month because it is zero-based, and I need the GregorianCalendar import. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Adding 5 and taking the result mod 7 maps Monday to 0 and Sunday to 6. That is the Monday-first range I want to document.

For the leap year I don't want to copy the leap-cycle arithmetic. I plan to reuse the normalisation that setDate probably already does. I set Esfand 30 of the year on a fresh CalendarTool, probably built with the no-argument constructor. If the year has only 29 days in that month, the date should roll into Farvardin and the month will no longer be 12. I still need to confirm that setDate really rolls over this way. Tests should check a known Monday gives 0 and a known Sunday gives 6. They should also check at least one leap year and one non-leap year.